The agent code's service resolvers reach Koin through an unclear accessor, `Tf.a_2`, and its field `d`. The resolvers in `app.agent` and `agent.models` depend on it, and so do classes that build on them, such as `AgentRequestHeaders`. Root-scope lookups in the resolvers also mix two calls, `get` and `g`. We want these resolvers and their callers to use the standard Koin component and global context, with one consistent lookup on the root scope. Every index must keep resolving the same service as today, including the fallback, because existing callers depend on that numbering.

Today `ServiceResolver` is a `Function0` keyed by an integer index. Its constructor takes a `Tf.a_2` and stores only the index. Every branch of the switch casts `Tf.a_2.a().d` to `ScopeRegistry`, takes the root scope and asks it for a class wrapped by `y.a(...)`. Indices 0 to 28 each map to a specific service. The comments note that `AgentRequestHeaders` relies on 0 to 3 for analytics, language, the analytics API and the app version. Any other index, negative ones included, falls through to `JsonTracker`. Some branches call `get` on the root scope and others call `g`. That covers `AnalyticsApi`, `AccountManager`, `ContactRepository`, `SearchService` and `MessageSearchRepository`. Why the two names differ is unclear from this file.

The problem is that the dependency on Koin runs through an accessor whose meaning can't be read: what `a()` returns and what its `d` field holds. Callers are also forced to implement that same interface just to hand themselves to the constructor. Koin already offers this directly. `GlobalContext.INSTANCE.get()` returns the running Koin instance and `getScopeRegistry()` gives the registry. `KoinComponent` is the usual marker for classes that pull from Koin. Using those makes each lookup readable and drops the dependency on `Tf.a_2` from these resolvers.

I could keep the constructor taking `Tf.a_2` and only swap the lookup expression. But the parameter is never stored, and its only real job is to tie callers to that type. Changing its type to `KoinComponent` lets `AgentRequestHeaders` implement `KoinComponent` instead. I considered going through the passed component rather than the global context, but the resolver has never kept the argument. Reading the global context keeps that behaviour and the constructor signature shape the same. I will also make every branch call `get`. The one thing I must confirm first is that `g` is the same lookup as `get`. If `g` is a nullable or lenient variant, the branches that used it would start throwing where they used to return null. I need to check that before unifying.

The index table must not move. The comments on both resolvers say renumbering or removing a case changes what existing callers receive. So each case keeps its class, and the default keeps returning `JsonTracker` for every out-of-range value. The `ScopeRegistry` cast is probably redundant once the value comes from `getScopeRegistry()`, but keeping it is harmless and keeps the branches uniform. One more edge case: lookups happen lazily in the invoke method. If Koin has not been started, `GlobalContext.get()` will fail at call time, so I should check that startup ordering matches what the old accessor assumed.

The same treatment applies to the `ServiceResolver` in `agent.models`: `KoinComponent` in the constructor, the global context for lookups, and `get` everywhere. Its own index-to-class table stays as is. `AgentRequestHeaders` switches its implemented interface to `KoinComponent`. Other places that construct either resolver or implement `Tf.a_2` only to feed them probably need the same update. A project-wide search for `Tf.a_2` will tell me which ones still depend on it.

A test should start Koin with a module that binds every class in the table. It should then assert that each index from 0 to 28 returns an instance of the expected class, in both resolvers. It should also check that indices such as -1 and 29 return `JsonTracker`. Separately, I'd check that building `AgentRequestHeaders` still yields analytics, language, analytics-API and app-version values from indices 0 to 3. Finally, a case with a missing binding on a former `g` branch would pin down whether that behaviour changed.